The shared state in AppConfig is accessed through misleading names. The Paytm UPI report hands its parsed transactions to the list screen through setContacts, and it reads the action bar colour from AppConfig.version, which is a colour string and not a version. Other report screens have the same problem. Readers cannot tell what each field holds, and it is easy to mix up what one screen writes with what another screen reads. The accessors should be named after what they carry.

In NPPaytmUPIReport, a successful reply fills transactionList. If the list is not empty, it is stored with AppConfig.setContacts before NPUPIPaytm_rptlist is started. The list never goes through the Intent. onCreate passes AppConfig.version to Color.parseColor, and an unparseable value makes onCreate throw. Neither name describes its data. The same confusion shows up in getVersion, setRecords, orders, getProducts and getPayments across the AEPS, utility, credit and settlement screens. A purpose-named field per hand-off, like setUpiTransactions and colour, makes the producer/consumer pairs explicit. I keep the global-state hand-off as it is and only rename it. Moving the data into Intent extras would change behaviour, and that is a larger job.

Each rename has to land on both ends at once. NPUPIPaytm_rptlist probably reads this list through the old contacts getter, and it must switch to the new name in the same change, or it will read an empty or stale list. The explanatory comments get updated too. A test should check that a non-empty UPI result set through the new setter is what the list screen reads back, and that the action bar still gets its colour from the renamed field.